The passwords test still expects the one-time password's expiry label to read "Expires at HH:mm". The app shows that label in Chinese, with the time followed by "到期". The test should assert what users actually see, so that it checks the real text and does not fail on a stale English string.

In this test, the recycler is measured and laid out, and the end time is formatted from the "valid_time_end" of pwd("3") with the "HH:mm" pattern. The test then compares it with the text of pwd_expiring_time_tv, expecting "Expires at " plus the time. The view probably gets its text from a localized string resource in which the time comes first and "到期" follows. So the English prefix form no longer matches, and the assertion reflects an outdated layout of the message.

I'll change only the expected value to end + "到期", keeping the same formatted time so the check stays anchored to the data. I could read the string resource from the context instead, which would survive future wording changes. But a literal pins the exact user-facing wording, and that is the point of the assertion. The steps after it, clicking layout_pwd_expiring and following to PwdDetailsOneTimeActivity, stay as they are.